The top-up screen's view model is still wired to the old SmartRefreshLayout API. It implements an opaquely named listener interface with a callback named `b`. It should work with the current SmartRefreshLayout refresh-listener API so pull-to-refresh keeps reloading the bound card. It should also log JSON parse failures plainly.

TopUpViewModel is its own pull-to-refresh listener. Today it implements com.scwang.smartrefresh.layout.d.d, and its callback b takes a com.scwang.smartrefresh.layout.a.l. On refresh it sets loading2 to true and calls loadBankCard. The other refreshable view models (withdraw, the invest record details, and the new home view model) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout). This class has to move with them, or it will no longer compile against the library and its layout binding will not find the listener. I keep the fully qualified names inline, as the class already does, rather than adding imports. The body stays the same: loading2, then loadBankCard.

In the JSON branch that opens the web view, the catch calls com.a.a.a.a.a.a.a_2.b(e), a helper whose purpose is unclear. I replace it with e.printStackTrace() so the error is still reported in a plain way. A test should check that calling onRefresh sets loading2 to true and starts a card reload.